The fields that the map layer switch listener reads and writes have misleading names. `firstResume` holds whether business markers are shown, and `locationJob` is really the running marker refresh. Anyone reading the toggle code is misled. The names should say what the fields hold, with no change in behavior.

In `onCheckedChanged`, the listener first stores `isChecked` in `activity.firstResume`, so the switch state survives even when the map is not ready. When markers are switched off, it cancels `mapController.locationJob` before `markerManager` hides the layers. Both names mislead. `firstResume` starts as true in the `MainActivity` constructor and seeds the switch in `MainActionListener`, but it has nothing to do with resuming. `locationJob` is the job that `refreshMarkers` launches and cancels, which the field's own doc comment calls the running marker refresh.

I am renaming these to `businessMarkersShown` and `markerRefreshJob` instead of only adding comments, because comments drift and the names appear in several files. Every reader has to change together: `MainActivity`, `MainActionListener` (both its comment and `setChecked`), `MapController`'s field and `refreshMarkers`, and the comment here. The rest of the project still needs a search for stray uses. The logic must stay the same. A test should pin that toggling off cancels the current refresh job, and that the stored switch state is kept even without a map.